The coupon home screen starts its background requests and reads their results using bare numbers: 7, 8, 9 and 15 for the request kind, and 1001, 1002 and 1003 for the outcome. Nothing in the code says what those numbers mean except a comment or two. That makes the screen hard to read and easy to break, because one mistyped number silently sends the wrong request or drops a result. I want these codes to have readable names that are shared with the task class. The app should behave exactly as it does now.

Right now CouponsHome creates a CouponsTask with a plain integer and hands it to CouponsService.newTask. The hot-coupon load uses 7. The coupon detail lookup uses 8, both from a scanned link and from a list tap. The shop's coupon list uses 9, and keyword search uses 15. When results come back, the handler switches on msg.what using the same literals. Inside each case it switches on msg.arg1. 1001 carries a model in msg.obj (HotModelNew, ShopModel or CouModel), 1002 prints the server-wrong string, and 1003 prints the check-network string. The only explanation of these numbers is a short comment inside the case 7 block.

The problem is that the meaning lives in the reader's head. The sender and the receiver each repeat the same number, and nothing ties them together. CouponsHotList does the same with 8, 9 and 15 and the same three result codes. Its comment even has to spell out what 15 means. A typo in either place still compiles, and then the request or its result simply goes missing.

My plan is to name each code once, as constants on CouponsTask. The task kinds become TASK_GET_HOT_COUPONS, TASK_GET_COUPONS_INFO, TASK_GET_SHOP_ALL_COUPONS and TASK_SEARCH_COUPONS_BY_KEYWORD. The result codes become TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. Both the constructor calls and the case labels will use these names. I still need to check whether CouponsTask already declares them. If it does not, I will add them with the same values as today. They must be static final int compile-time constants, or Java will not accept them as switch case labels.

I considered an enum instead, which would read better. But msg.what and msg.arg1 are ints on an Android Message. CouponsTask's constructor also takes an int, and the service probably dispatches on that int. An enum would spread into the service and every activity that implements CouponsActivity. Int constants with unchanged values keep the wire behaviour identical and limit the work to call sites.

Each name has to carry exactly the old value: 7, 8, 9 and 15 for the tasks, and 1001, 1002 and 1003 for the outcomes. Anything else would quietly reroute a request or drop a result into a default branch. The default branches and the per-case handling stay as they are. That includes setting emtytext to visible and ifstarted to true on failure in the hot-coupon case. CouponsHotList needs the same substitution, since it shares the protocol. Other activities and the service itself may still use literals. I need to look at them so the codes are not named in some places and bare in others. If two task kinds ever shared a value, the switch would fail to compile with a duplicate label. That is a useful check, but only if all the values are distinct today.

A test should pin down that each constant equals its current number, so a later edit cannot shift a value unnoticed. A test on the handler should also feed it a Message for each pairing. For example, what set to the coupon-info code with arg1 set to the fail code should still show the server-wrong text. The network-fail code should show the check-network text. A success message with a null model should take the same path it takes today. Finally, starting each flow should still queue a task carrying the expected code.